Some locals in StoreUiUtils have names that say nothing about what they hold. The sort dropdown keeps its open flag in `booleanValue`, and the minimum-SDK requirement text copies `minSdk` into a separate `intValue` just to compute an index. Readers have to trace types to follow the code. The wanted outcome is descriptive names, with behaviour unchanged.

In the sort menu, the expanded state is read into a local called `booleanValue`. That local is then passed as the first argument to `Menus.dropdownMenu`, so the name hides that it decides whether the dropdown is shown. I'll rename it `isExpanded`. Its read from `expanded.getValue()` and the dismiss setter stay the same. In the minimum-SDK branch, `minSdk` is only known to be non-null there. It gets copied into `intValue`, and that copy is used once, to compute `index` for the lookup in `LocalProviders.ANDROID_VERSION_NAMES`. Dropping the copy and writing `index = minSdk - 1` makes the off-by-one lookup that the comment below describes readable at a glance. Unboxing moves one statement later, still after the null check, so nothing new can throw.

This is a pure rename, so no behaviour or bounds change. The index-range comment still holds as written. The same kind of cleanup is going into nearby classes such as ErrorMessageLambda and ScreenshotCategoryContent, so the naming stays consistent. Existing tests should pass unchanged. At most, one check that the version name for a given `minSdk` is still read at `minSdk - 1` confirms nothing shifted.